In TelaDoJogo, the layout for the right-side panel is named `flow4Linhas`, which is misleading. It is a GridLayout, not a flow layout, and it has five rows, not four. Rename it so it matches its real role and the neighbouring `gridOeste`/`gridLeste1`/`gridLeste2`, with no change in behaviour.

The screen setup in TelaDoJogo builds several GridLayouts: `gridOeste` (5×3) for the left panel, and `gridLeste1` (3×2) and `gridLeste2` (1×1) for the right-side sub-panels. The layout of the outer right panel, `painelLadoDireito`, is a `GridLayout(5, 1)` named `flow4Linhas`. That name suggests a FlowLayout with four rows, and it is wrong on both counts. Anyone reading it would expect different behaviour. This fits the wider naming cleanup the project is doing, such as `getVendedor` becoming `getVencedor` and `virificaSeAcertouPalavra` becoming `verificaSeAcertouPalavra`.

I'll rename it to `gridLeste`. That matches the "grid + side" pattern of the other layouts and marks it as the parent of `gridLeste1` and `gridLeste2`. The grid dimensions stay as they are. The variable is local, so the only other use to update is the `painelLadoDireito` constructor. There is no behaviour change to test beyond checking that it compiles and the window looks the same.